When a wrong answer triggers the delayed level reset and the player moves to a new level within the 2 s wait, the reset runs against the new level. It clears that level's grids and reopens clicks. The delayed reset should only affect the level that was answered wrong.

When resumeLevelWhenWrong is set, a Runnable goes to mHandler.postDelayed. It reads mListCurrentLevelTopGrids only when it runs, not when it is posted. It then loops over those grids to restore status 0, so prefilled grids keep their characters, and it reopens clicks. If another level loads during the delay, the field points to that level's grids and the reset hits them by mistake. I capture a copy of the wrong level's grid list at post time. When the Runnable runs, it compares that copy with the current field and returns early if they differ. I don't cancel the callback on level load, because that would mean touching other code paths.

One edge case needs a look. The comparison uses List.equals, so it depends on QuestionGrid equality. With identity equality, new level objects never match and the reset correctly does nothing. If QuestionGrid overrides equals, two different levels could probably compare equal, which is worth checking. If the field is ever replaced in place (cleared and refilled), that also needs a look. A test should load a new level inside the delay and confirm its grids and click state are left alone. A second test should confirm the same-level reset still happens.